The settings helper on class `t` has meaningless method names. `C` and `L` read a stored setting, `v0` writes one, and `M` formats an arrival time. Callers and tests are hard to read and easy to get wrong. The helpers should have names that say what they do, and behaviour should stay the same.

Across the app and its tests, stored settings go through static helpers on `t`. `C` reads "database_version" and "starred_list", and `L` reads the arrival-estimate and nearby-radius preferences. `v0` writes strings and booleans such as "starred_list_dirty", and `M` formats an estimated arrival as clock time. This test file calls `C` to check that the splash stores version "16", and `v0` to pre-seed that version for the later-start case. Nothing is broken; the names just hide intent. That is probably why `C` and `L` coexist, even though both look like "get setting with default".

I am renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave two names for the same thing. `C` and `L` both become `getSetting`, `v0` becomes `putSetting`, and `M` becomes `formatClockTime`. First I need to confirm that `C` and `L` really share a signature and read the same store; if they don't, the merged `getSetting` overloads must resolve correctly. Every caller has to follow: `SplashActivity`, `BusDatabaseHelper`, `MainPageChangeListener`, the adapters, `StarredStore`, `NearbyLocator`, `AppTestSupport`, and the tests. The comment in `SubResultAdapter` that mentions `t.M` needs updating too. The existing tests should keep their assertions unchanged and still pass. That pins down that a stored "16" round-trips and that the upgrade from 15 to 16 resets the version to "".